The seed expressions in `getRank` and `getActiveUserCount` wrap an integer division in an extra outer `(int)` cast that does nothing. This clutters the code and probably triggers redundant-cast warnings. Please remove the needless cast so the code reads cleanly, without changing the seed value or the computed rank or user count.

Both `getRank` and `getActiveUserCount` seed `getRandomNumber` with `(int)((int)(System.currentTimeMillis())/120000)`. The inner cast already makes the millisecond value an `int`. Dividing it by the integer literal 120000 gives an `int`, so the outer cast is a no-op. I drop only that outer cast and leave the inner one, so the expression becomes `(int)(System.currentTimeMillis())/120000`. Java's precedence applies the cast before the division, which is what happened before, so every seed stays bit-for-bit the same. That matters because the seed only changes every 120000 ms, and the rank and user count have to stay stable within that window.

I do not move the division outside the cast or change the seed's type. Either would change the seed's numeric value, and with it the random offsets. That is a behaviour change, not a cleanup. No other file is changing. A test should fix a time value and confirm that the old and new seed expressions return the same `int`.